The database helper's main write methods have names like performFun2, performMyRoutine2 and performFun1. They say nothing about what the methods do. In the export service and elsewhere, a reader cannot tell without opening the helper that one runs a parameterised SQL statement, one updates rows of a table, and one runs plain SQL. This makes the many places that clear DIRTY flags and update LOSSPIC and template rows harder to review. These methods should carry names that describe their behaviour. Every call site across the app should use them, and nothing should behave differently at runtime.

In this export service, almost every post-upload step follows one pattern. It builds an UPDATE or DELETE string with one or two placeholders, such as UPDATE LOSS SET DIRTY=0 WHERE DIRTY=1 AND GUID_TX=?. It passes that string to performFun2 on the helper, inside a try that catches Throwable and usually ignores it. The LOSSPIC upload status step is the exception: it fills a ContentValues and calls performMyRoutine2 with the table name, the values, a where clause and where arguments. Elsewhere, CustomLossListAdapter calls performFun1 with a plain statement that has no arguments. The calls work. The trouble is only in the names. "Fun2" and "MyRoutine2" carry no meaning, so every reader has to look up the helper to learn which call is a raw execute and which is a table update.

I am renaming them to match what the call sites show. performFun2 becomes tryExecute: it takes SQL plus bind arguments, and callers treat it as something that may throw and wrap it accordingly. performMyRoutine2 becomes updateRow, because its shape (table, ContentValues, where clause, args) is an update. performFun1 becomes execute, for SQL with no arguments. I am not changing signatures, return values or exception behaviour. This is purely a naming change, so every existing try/catch and every printStackTrace, or silent catch, stays exactly as it is.

I considered adding the new names as thin wrappers and leaving the old ones in place, perhaps deprecated. I prefer a straight rename in DBHelper. With wrappers, two names would exist for the same thing, and new code could keep picking the cryptic one. With a straight rename, any caller I miss fails to compile, which finds the stragglers for me. The cost is that every caller has to move at once. These include this service, LossExportService_NoS3, WoTemplateActivity, CustomLossListAdapter, and probably several more that I still need to find by searching the project for the three old names.

The argument forms need care. Some call sites here pass a String[] (the signinfo delete passes param, built from lossId and guidTx). Others pass a single String, or, in WoTemplateActivity, three separate values. So the parameter is presumably varargs, and the rename must keep it varargs so that both array and spread forms still resolve. Some calls bind results of getters such as loss.get_loss_nm() and loss.get_loss_id_nb(). I need to check whether the helper's parameter type is String or Object and keep it identical, so none of those calls changes overload or conversion. A few methods in this file use the passed-in dbHelper and others call DBInitializer.getDbHelper() again. That inconsistency is unrelated, and I am leaving it alone so the change stays a rename.

If the helper has any internal callers, or another method that delegates to the old names, those must move too. So must any reflection or string lookup of the method names, though I doubt there is any. I will also look for other helpers with similarly opaque names, but I am keeping this change to these three so it stays easy to review.

Existing tests of the export flow should pin down the result. After an export completes, the rows for the loss in LOSS, DRY_LEVEL, DRY_AREA, LINE_ITEM, PAD_DATES and the other tables have DIRTY reset from 1 to 0. The matching LOSSPIC rows have their upload fields updated, and the SIGNINFOEXPORTLOG entry for the loss and guid is deleted. A focused test on the helper should call the renamed methods three ways: with an array argument, with several separate arguments, and with a bad statement that throws, so that callers' catch blocks still see the same failure they did before.